In the exams course profile screen, the tap handler that fades the action bar in or out compares its visibility against the raw integers 0 and 4. A comment is needed to explain what they mean. The check should read as intended on its own and stay clear to maintain.

When a row is tapped, the handler stores the position in mItemPosition. It then checks mLinearLayout.getVisibility(). If it is 0, it loads fade_out and sets the bar to View.INVISIBLE. If it is 4, it loads fade_in. Part of the comment exists only to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the literals should give way to the named constants, and the code already uses View.INVISIBLE for the setVisibility call. I'll compare against View.VISIBLE and View.INVISIBLE and trim the comment so it only describes the toggle.

The constants have the same values, so the behaviour does not change. A View.GONE state still matches neither branch, just as before. The logic is unchanged, so a test only needs to confirm that a tap on a visible bar hides it with fade_out and a tap on an invisible bar shows it with fade_in.